The billing tests leave two user-facing paths unchecked. On the "updated" dialog shown to users without the ad-free purchase, nobody verifies that the "more" link opens the release notes page before the user goes on to the store. And nothing covers the reminder that asks long-time users to buy the ad-free version on their thirtieth launch. Both should be pinned by tests so regressions get caught.

The existing "updated" dialog test starts the activity with an `UnpaidBillingService`, checks the dialog title and clicks the neutral button. After `idle()` it expects a `market://details?id=com.zalvonex.files.adfree` intent. It never touches the link inside the dialog. I want to keep hold of the dialog instead of calling `dialog()` again. Then I click the view `R.id.afterUpdatedMore`, assert that the next started activity carries `http://updates.example/notes`, and only then click the neutral button. The order matters. `getNextStartedActivity` consumes intents, so the notes intent has to be read before the store one. Otherwise the later market assertion would pick up the wrong intent.

For the thirtieth launch, I write `RESUME_KEY` into the `com.zalvonex.files.resume` preferences, seeded one below the threshold so that `start` performs the thirtieth launch. The test asserts that the dialog's `R.id.text` reads `dialog_please_buy_one`. It then clicks the positive button and expects the same ad-free market URI. That check comes after `idle()`, because the store intent probably arrives only once background work settles. `Host.idle()` is also changing. It now loops until the main looper and the app's own threads have been quiet for a stretch, with an upper bound, rather than running a fixed number of passes. That should make these post-click assertions less sensitive to timing. Whether the view ids and strings already exist in the app's resources still needs a look.